In the teach player activity, the ExoPlayer progress bar is referred to through an import alias, while everywhere else in the code the real class name is used. Readers have to look up the alias to find out what the view type is, and searching for the actual class misses these uses. I want the time bar lookups to use the library's own class name directly. The player should behave exactly as it does now when chapters are reset, switched to audio, or cleared.

The activity currently imports DefaultTimeBar from com.google.android.exoplayer2.ui under the alias ExoTimeBar. It uses that alias in three places, each time with binding.playView.findViewById<ExoTimeBar?>(R.id.exo_progress). Two of these are reset paths. They blank exo_duration and exo_position, set the bar's position and duration to 0, and disable it. The third runs when audio playback is shown, and it re-enables the bar. The alias does nothing: as far as I can tell no other DefaultTimeBar conflicts in this file. It only hides which class the bar really is.

The fix is to import DefaultTimeBar under its own name and use it as the type argument in all three lookups. I could also have typed the lookups against the TimeBar interface. But setPosition, setDuration and isEnabled are called on the result, and keeping the concrete type means none of that has to change. I'm only changing the name, so the generic type passed to findViewById stays the same class, and every call afterwards resolves to the same methods. The nullable generic and the safe-call chains stay the same. That keeps the current behaviour when a layout has no exo_progress view.

No other uses of ExoTimeBar should be left in this file. I'll search for the alias once more, because any remaining use would fail to compile once the alias import is gone. I'll also check other files for the same alias, so the naming ends up consistent. Testing is light: the build has to compile. A quick manual check should confirm that clearing a chapter still zeroes and disables the bar, and that the audio layout enables it again.